In the system settings screen, tapping "clear cache" asks "确认清空缓存？" and then shows "缓存已清空", but nothing is actually removed. Downloaded pictures and other temporary files stay on the device. The storage used by the app never goes down, and the message is false. Confirming should empty the app's cache folder, including anything in nested folders, while leaving the folder itself usable. The app must keep working afterwards, so screens that show pictures, such as the 集团资讯 news list, should still load their images.

Right now, when the confirmation popup in PersonalSetActivity is accepted with showpopId equal to R.id.personal_set_clearcache, the code only dismisses the popup and shows the toast. No file is touched. Image caching (probably Glide, which keeps its data in a subfolder of getCacheDir()) writes into nested directories. So whatever I do has to recurse. A plain File.delete() on a non-empty directory fails quietly.

I'll add a small private static helper that lists a directory's children, recurses into subdirectories, and then deletes each entry. It does not delete the directory it was given. Keeping getCacheDir() itself in place matters, because other code and libraries expect it to exist. listFiles() can return null if the directory is unreadable or missing, so the helper returns early in that case. I'm not pulling in a library call or clearing Glide's memory cache through its API. The setting is about storage on disk, and a direct walk of the cache dir also covers files other components leave there. Deletion runs on the main thread inside the click handler. For a cache folder that is probably acceptable, though a very large image cache could cause a short stall.

The test in SettingsJobsTest should create a file at the top of the cache dir and another inside a "sub" folder. After confirming, it asserts that the top file and the whole subfolder are gone, and the toast text is unchanged. It should then open the 集团资讯 tab and wait until the first row's image has a picture, which proves the app still loads images after the wipe. To reuse the helpers, MessageJobsTest's tab(), fragment() and row() need to become package-visible instead of private. The test method now declares throws Exception because of createNewFile.